The shared theme colours (the accent, background, state and text colours) are named in lowerCamelCase, like ordinary variables, even though they are top-level constant-like colour values. Compose code conventionally names these in PascalCase, as the Material colour definitions do. The mismatch makes the theme look inconsistent and keeps naming checks noisy across every screen. I want the colours named the conventional way everywhere they are declared and used, including the password-recovery screen. The app must look and behave exactly as it does now: no colour, layout or logic change.

Right now `RecuperarClaveScreen` imports six colours from `com.example.solarapp.ui.theme`: `accentAmber`, `accentOrange`, `stateDanger`, `textOnButton`, `textPrimary` and `textSecondary`. They colour the subtitle, the explanatory text, the field label, the placeholder and the "back to login" link. `accentOrange` is the cursor colour of the email field. The status message picks `stateDanger` when `mensajeEsError` is true and `accentAmber` otherwise. The send button uses `textOnButton` as its content colour and `textPrimary` as its disabled content colour. The button label shows `textOnButton` only when `correoValido && !cargando`, and `textPrimary` otherwise.

The problem is only the naming. These are top-level immutable `Color` values. The usual Compose convention treats them like constants and gives them PascalCase names. Our theme declares them like local variables instead, so style checks probably flag them. The login, security/privacy and active-shift screens import the same set, and some add `backgroundSurface`, `backgroundBorder`, `backgroundPrimary`, `stateSuccess` and `stateWarning`. Those screens need the same rename. The declarations in the theme package have to be renamed too, and I still need to open that file to confirm the exact set of names it defines.

One option is to add PascalCase aliases in the theme and keep the old names as deprecated forwarders. That would let screens migrate gradually. But it leaves two names for every colour and does nothing about the check on the old declarations. Another option is to suppress the naming rule on the theme file, which only hides the inconsistency. A third is to switch the screens to `MaterialTheme.colorScheme` slots. That is a real design change and could shift colours wherever our custom palette doesn't map cleanly onto Material roles. A straight rename of the declarations and every reference is the smallest change that removes the inconsistency, and it keeps every colour value the same.

The rename is case-only, so I want to be careful about collisions. A PascalCase name like `TextPrimary` could clash with a composable, class or object of the same name in the project or an import. I'll search for that before committing to the names. Local variables are not an issue: `SeguridadPrivacidadScreen` has a local `background` brush, but no colour is renamed to that. Kotlin identifiers are case-sensitive, so a missed reference won't silently keep working. It will fail to resolve, and the compiler becomes a full inventory of the usages. Because these are file-level vals, nothing outside Kotlin source (resources, XML) should refer to them, though that is worth a quick grep.

Beyond the four screens I know about, there are probably other screens and shared components using the same imports, maybe the theme's own `Theme.kt` or colour scheme builder. All of them change in the same pass so the build stays green. No call site should change anything but the identifier. The arguments, font sizes, spacing and conditional expressions stay the same.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining lowercase references. If screenshot or UI tests exist, they should pin down that the recovery screen still renders the message in the danger colour when `mensajeEsError` is set and in amber otherwise. They should also pin the button label switching between the on-button colour and the primary text colour based on `correoValido && !cargando`. Matching output before and after the rename is what confirms the change is purely cosmetic.